Logging calls across the app go through many small one-off helper classes, each exposing one or two static methods. This makes it hard to know which helper to use and adds clutter. Logging should be consolidated onto one shared helper, with no change in behaviour, starting with FlowLayoutManager's scroll error path.

In FlowLayoutManager, scrollVerticallyBy wraps the call to super in a try/catch. On any Throwable it logs "scrollVerticallyBy error: " with e.message and the "RecommendBottomFm" tag, then returns 0, so scrolling never crashes. The log call goes through MessageLogger.logMessage. That class seems to be one of many tiny single-purpose loggers, like NumberLogger, LogFormatter, IntLogHelper and LogBuilderHelper, scattered over the codebase. I am folding these into ErrorLogger4, which other code already imports, and I am moving each call site over instead of keeping thin wrappers.

Here only the receiver changes. The arguments and their order stay the same, and so do the catch-all and the fallback return of 0. I still need to check that ErrorLogger4.logMessage takes a nullable message, because e.message can be null. I swap the import and drop MessageLogger from this file. LogUtil stays imported. Sibling files such as RecommendBottomFm, the history adapters and TaskRecordSource need the same treatment. A test should force super.scrollVerticallyBy to throw and confirm that 0 is returned and the message is logged once.